When the app is opened from the verse-of-the-day notification, the home screen should take the reader straight to that verse and also show it on the home page. The panel should give the verse text and its reference, for example "Yohanes 3:16". Tapping the verse should open it in the reader. A long press should offer sharing, and sharing should send the verse text. None of this is checked today, so regressions in this daily feature would go unnoticed.

The home page test class already covers the exit dialog through ShadowAlertDialog. It has nothing for the verse-of-the-day flow. The notification starts HomePageActivity with the extras "local", "book", "chapter" and "version", with "local" as a boolean and the other three as shorts. I want one test that starts from that intent, which is the real entry point, and does not call panel methods directly. Around this, the book list and chapter picker are being turned from placeholder screens into working pickers, and the reader gets its own test class. So the reader intent contract of "Bindex" as a string is worth pinning from the home side too.

The test first checks that the notification launches BibleDetailActivity with "Bindex" set to "43". As written, it also expects "flag_verse" to hold 16, which is the value passed as "version". It then idles the main looper for 2 seconds, because the panel probably fills in asynchronously. After that it checks that le_layout is visible, and that the verse text and book label contain the seeded sample text and "Yohanes 3:16". That text depends on the test database, so I should confirm the fixture produces "Ayat contoh 16 pasal 3 kitab 43".

Next, a click on the verse must start an activity whose "verseofday_check" extra is true. A long click must show the inflated share panel. Clicking the first entry of popup_sharingtype_list must produce an ACTION_SEND intent, carried inside the EXTRA_INTENT extra of the started intent, and its EXTRA_TEXT must hold the verse. The shorts-versus-ints handling of the extras is the edge case to watch.